The login callbacks implement an HTTP callback interface whose type and methods have unclear one-letter names (c.a.b.e, c.a.b.d, several overloads of a()). Success, error, cancel and finish handlers are hard to tell apart and easy to misread. They should use the xUtils callback API with readable method names, and login behaviour should stay exactly as it is.

Today WxUserInfoCallback implements c.a.b.e<String> and tells its four handlers apart only by overloads of a(). a() with no arguments is the finish hook and does nothing. a(c.a.b.d) is cancel and hides loading. a(String) parses the user-info reply and then calls loginWithPlatformToken. a(Throwable, boolean) is failure and hides loading. When the JSON parse fails, the JSONException is routed to a(e, true). With that call, nobody can see at a glance which overload it reaches. The same pattern appears in QqTokenCallback, QqAuthCallback, WeChatTokenCallback and the others, which are being moved to org.xutils.common.Callback.CommonCallback. This class has to move with them.

I map the overloads one to one: a() becomes onFinished, a(d) becomes onCancelled(CancelledException), a(String) becomes onSuccess, and a(Throwable, boolean) becomes onError. The internal a(e, true) must become onError(e, true). If it is left as a(...), it no longer compiles. I keep the handler bodies unchanged. A test should check two things: a reply missing one of the three required keys still ends in hideLoading through onError, and cancellation still hides loading.